The fragment classes carry leftover clutter: unused argument lookups in onCreate, redundant casts in error handlers, and unclear names such as biodET, i/l, x and dialog12. The wanted outcome is cleaner, readable code that behaves exactly as before, which makes future maintenance easier.

In LoginFragment, onCreate fetches getArguments() into a local Bundle args that nothing ever reads. The onError consumer takes a parameter named err and then casts it to Throwable as e. The lambda is already typed Consumer<Throwable>, so the cast adds nothing. I can name the lambda parameter e directly and drop the cast line. Everything after it keeps using e, so the HttpException check and the logging stay the same. Removing the unused Bundle is also safe, because getArguments() only reads and has no side effect.

The same cleanup repeats across the other fragments. RegistrationFragment has the same unused args and the same cast, plus biodET and the i/l parameter names. CreateActImageFragment has an empty getArguments block. CreateActDetailsFragment has x and dialog12. I'm doing renames and cleanup only, not restructuring. No behavior changes, so existing tests should still pass. I'll do a compile check, plus a quick run through the login error paths, to confirm nothing moved.